The restart lambda that re-invokes the account dialog and the player screen uses meaningless local names such as composer2, composer3, iUpdateChangedFlags, arrayList, actionCallback and actionCallback2. Anyone reading the player branch has to work out which callback is which when they are passed to PlayerScreen. Those locals should carry names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In SectionContent.invoke the switch has three branches. The first two cast composerArg and call ComposeUtils.AccountDialog, forcing recomposition with updateChangedFlags(flags | 1). The default branch does the same for PlayerScreenKt.PlayerScreen. It casts content to an ArrayList, onFirst and onSecond to Function1, and payload to EpgSource, then passes them with the recomputed flags. The locals there are composer3, iUpdateChangedFlags, arrayList, actionCallback and actionCallback2. The two "actionCallback" names are the worst because they hide which callback goes in which PlayerScreen parameter. I'll rename them by role: dialogComposer and playerComposer for the composers, changedFlags for the flags, channels for the list, and onExit and onBack for the two callbacks, matching the order PlayerScreen takes them in. The callback names are my best guess at their role, so I should check them against PlayerScreen's parameter names before settling on them.

This is purely a rename of local variables. The casts, the argument order, the getClass/intValue calls on changedArg and the flags | 1 force bit all stay as they are. I'm doing the same kind of cleanup in the neighbouring TextLabel, ClickAction, StateSetter and CleanupCoroutine classes, and nothing outside this method refers to these locals. No new test is needed. Existing tests that restart the dialog and the player screen should still pass, which would show that the arguments still arrive in the same positions.